RemoteTradeRestriction is annotated with types from an unclear package (n.o.a.q_2, n.o.a.s_2), so it's hard to read and doesn't match the Moshi-based JSON adapter it pairs with. It should use the standard Moshi annotations, with the same JSON field names and nullability.

Today the model class is marked with s_2(generateAdapter = true), and each property carries q_2(name = ...). From usage these look like a class-level "generate an adapter" marker and a field-name annotation, but what they are is unclear. Its generated adapter, RemoteTradeRestrictionJsonAdapter, is moving to Moshi's own JsonAdapter, JsonReader, Moshi and Util types. The sibling models in this package and in public_orders are also moving to JsonClass and Json. So the cleanest fix is to import com.squareup.moshi.Json and JsonClass directly here. Keeping the unclear names, or aliasing them, would leave this one file inconsistent with its neighbours.

The wire names "is_trade_restricted" and "restriction_reason" must stay exactly as they are. The property names isRestricted and reason must not change, because the adapter passes them to Util.unexpectedNull and to the adapter lookups. Nullability also stays the same. isRestricted is a non-null Boolean, so an explicit null throws when the field is read, and a missing key throws when the object is built. reason is a nullable String, so an explicit null or an absent key both leave it null. The mapping that turns a present string into a RemoteRestrictionReason is untouched.

A round-trip test should pin down four cases:
- both fields present parse correctly;
- a null or missing restriction_reason gives a null reason;
- a null is_trade_restricted throws;
- an unknown key is skipped.